The regulations URL loader still goes through a separate regulations holder and casts down to the concrete repository implementation, and it persists the "documents" path through a pair of standalone URL/file helpers. Other info loaders now share one info repository and the common preference storage. Bring the regulations loader in line so it relies only on the shared interfaces and storage, with unchanged behaviour.

Right now run() pulls regulationsRepository out of a RegulationsRepositoryHolder, casts it to ContentRepository, then casts its regulations member to RegulationsRepositoryImpl just to call get(). On status 0 or 7 it stores the URL path, or an empty string when url is missing, through buildUrl under the region group's "documents" key. On any other status it calls deleteFile for that key and then throws ApiException. The concrete-class cast ties this coroutine to one implementation, and the sibling loaders, like the offer loader and the new contacts one, already take an InfoRepository and go through infoHelper as ContentRepository plus a request interface.

I'll switch the constructor to InfoRepository and call content.regulationsRequest.fetchRegulations() so there's no cast to an Impl. For storage I'll use Base64Codec.putValue and Base64Codec.removeValue, the same group/key calls the contacts loader uses, instead of buildUrl and deleteFile. The status handling, the empty-path fallback and delete-before-throw stay as they are. Callers that build this coroutine with the old holder probably need updating, and ContentRepository needs to expose regulationsRequest. A test should check that status 0 and 7 both store the url, or an empty string, under "documents", and that any other status removes the value and throws ApiException with that status.